The clip details screen no longer compiles against the reworked shared code: the works request refers to an endpoint name that no longer exists, and the right-slide handler claims to override a method its supertypes no longer declare. It should build again and keep the same behaviour.

When the network is available, the refresh path for the current work takes the app token and calls doRequest with ApiParams.getWorksUrl, the works parameters and request code 14. ApiParams is being reworked elsewhere: endpoint fields drop the "get" prefix, and parameter builders move toward returning maps. So that reference has to become ApiParams.worksUrl. The arguments stay as they are, although I should check that doRequest accepts whatever getWorksParam now returns. onRightSlide, which opens the author's profile unless the page came from that profile, carries @Override. Probably neither BaseActivity nor the implemented listener declares it any more, so the annotation breaks the build.

I'd rather drop the annotation than put the method back into a supertype. The method stays a plain public method, and I still need to check who calls it now, so the slide still reaches it. I also want a main-thread Handler field, created once with the activity, for work posted back to the UI. A build plus a check that the works refresh still fires with code 14 and that right slide still opens the profile pins this down.